When the settings screen gets a result that routes to the dashboard or a chat room, it leaves the screen through an unclear navigation call, `g()`, and builds the chat-room deep link through a generic `set { ... }` helper from `core`. Both are hard to read and depend on awkward helpers. I want the same flows to use the standard "navigate up" behaviour and a plain, explicit way of building the chat-room deep link. Routing should not change: return once on every path, including a missing or non-numeric room id.

Right now the result handler in `SettingsFragment` reads `destinationKey` from the extras. For `valueDashboard` it calls `findNavController(this).g()`. For `valueChatRoom` it calls `g()` early if `roomIdKey` is missing. Otherwise it parses the id with `toLong()`, builds the link through `set { newChatroomDeeplink(newRoomId) }`, skips routing when the link is still "dashboard" with a default `DeepLinkData()`, and calls `g()` in a `finally`. The meaning of `g()` and `set` is unclear from here. The comments around them say `g()` is meant to run exactly once per path, which matches popping back.

I plan to replace every `g()` call on the nav controller with `navigateUp()`, the standard way to leave the current destination. I also plan to build the deep link directly with `DashboardDeeplinkFactory().createChatroomDeeplink(newRoomId)` and drop the `core.set` import. Calling a factory directly is clearer than routing through a scoped lambda. I need to check that the factory returns a type with the same `deeplink` and `deeplinkData` fields, because the "unset link" check reads both. The `JoinSheetNavigation` import now becomes an alias for the androidx `NavHostFragment`. That alias name is odd, so I should check how the rest of the file uses it and whether other files relied on the old `app.network.JoinSheetNavigation`. The comments that still mention `g()` should probably be reworded.

The behaviour to pin down stays the same: exactly one `navigateUp()` on each path. That covers the dashboard path, a missing room id, a non-numeric id where the `NumberFormatException` is swallowed, and a valid id. A default "dashboard" link must be logged and not sent to the router. Tests should assert that single pop and the router being skipped in each of these cases.